The use cases, starting with the one that deletes a Skills Passport credential, call their Rx chains through short, unclear method names instead of the standard RxJava names. Nobody can tell which thread runs what or how cleanup works. The calls should read plainly and behave the same.

Today `DeleteSkillsPassportCredentialUseCase` starts `subscription` as `Subscriptions.b()`. In `execute` it chains `deleteCredential(id)` through `g0(Schedulers.from(threadExecutor))` and then `S(postExecutionThread.getScheduler())`. It records the result with `subscriptions.a(...)`, and `unsubscribe()` calls `subscriptions.c()`. By position and argument, g0 is probably the subscribe-on step for the worker executor and S the observe-on step for the post-execution thread. I will use `subscribeOn`, `observeOn`, `Subscriptions.empty()`, `add` and `clear`, which are the names the imported `rx` types publish.

I pick `clear()` and not `unsubscribe()` on the composite on purpose. A presenter may call `unsubscribe()` and then `execute` again, and the composite has to accept new subscriptions after that. The same replacements apply to the other use cases that repeat this pattern, such as `GetUserProfile`, `SkillAssessmentUseCase` and `UnFollowChannel`. A test should check three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and a call to `unsubscribe()` followed by `execute` still delivers to the new subscriber.